The "install the player" dialogs across the click listeners size their window with bare literals, -1 and -2. One place even passes 17170445 as the background colour. Readers cannot tell what these numbers mean. The dialogs should keep the same full-width, wrap-height, transparent look, but the code should state that intent readably and the same way in every listener.

In EpisodeClickListener, the dialog built from R.layout.custom_message is passed to LogRequestDialogUtils.setUpDialogWindow as -1 for width and -2 for height, with android.R.color.transparent for the background. Those values are the framework's MATCH_PARENT and WRAP_CONTENT. Nothing about the layout is wrong. The problem is that the intent is hidden behind bare numbers. Sibling listeners do the same, and one of them mixes -1 with ViewGroup.LayoutParams.WRAP_CONTENT. Another passes 17170445 in place of the named transparent colour.

I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs an import of android.view.ViewGroup in each file that lacks it. I'm not changing setUpDialogWindow itself, for example by baking in defaults, because that would widen the change and could affect callers that pass other sizes. This is a pure constant substitution, so behaviour is identical. A test or manual check only needs to confirm the dialog still spans the width, wraps its height, and keeps a transparent background.